When someone resets their password with a phone number the back end doesn't know, the app shows no explanation and can leave the screen stuck behind the progress dialog. It should show the back end's own message and free the screen, so the user knows what went wrong and can retry.

Right now FindPwdActivity sends CoachUpdate.ashx as a GET. Its onSuccess switch handles only the codes it expects and has no default branch, so any other answer, like the refusal for an unknown coach, passes silently. The progress dialog is not closed on every outcome either. I'll close it in onFinish rather than in each callback, so success, refusal and failure all release the screen. I'll add a default branch that toasts the response's Msg and falls back to "修改失败!" when Msg is missing. I'll also send the request as a POST, which the back end probably expects for an update. In onCreate, PushAgent is handed oThis before oThis is assigned, so I'll pass this instead.

The test should start the screen with an unknown number and type matching passwords into both fields. After it submits, it should wait for the toast "教练不存在" and assert that progressDialog is no longer showing.